Several playlist UI tests (deleting, renaming, adding tracks from the start) each repeat the same three steps: open My music, open the playlist by title, and wait for its empty state. Collapse that repetition into one shared step so the tests stay consistent and are easier to maintain.

Today DeletePlaylistTest, RenamePlaylistTest and AddTracksFromStartTest each inline the same sequence. They tap "My music", tap "Road trip", then call idleUntil until "No tracks in this playlist yet" is shown. The file that holds DeletePlaylistTest already has a shared internal helper, openPlaylistMenu(compose), which RenamePlaylistTest also uses. So I am putting the navigation next to it as an internal function that takes the ComposeTestRule and the playlist title. Passing the title keeps it usable for any playlist name, and not only "Road trip".

I keep the wait for the empty-state text inside the helper. That way every caller starts from the same settled screen, which matters before openPlaylistMenu or before adding tracks. The helper only fits playlists that are empty. Its name should say so, because a test that seeds tracks would hang on that wait. Each test's behaviour stays the same. Only the call site changes in the three tests, and any further callers still need a look.